The contest theme grid adapter still refers to the row binding's old view names (titleView, sponsorView, countView, hashTagView). The row layout's view IDs are being shortened to title, sponsor, count and hashTag. The adapter must use the new binding names so the build succeeds and rows keep binding correctly.

In onBindViewHolder, ContentThemeGridAdapter casts the holder's binding to RowContestThemeBinding. It sets the title from contest.name and hides the sponsor view when contest.sponsor is null or blank, otherwise filling it in. It fills the count with R.string.countUnit and colours the hash tag view with contest.contestColor. The binding fields are generated from the layout's view IDs. Once the IDs in row_contest_theme drop their "View" suffix, titleView, sponsorView, countView and hashTagView stop existing and this file no longer compiles.

I am only swapping each reference for its new name. The sponsor visibility logic, the count formatting and the colour lookup all stay as they are. Other places that reference these IDs probably need the same rename and still need a look: other adapters, fragments, or layout constraints that point at the old IDs. A quick check would be to build the project and then render a row with and without a sponsor, confirming that the title, count and coloured hash tag still appear.